The ad code logs through `u1.a.b`, a logger whose single-letter method names make it unclear which level or tag each call uses. Ad logging, including the Facebook init result, should go through Timber with readable levels and tags, so ad load, show and init events are easy to follow and filter.

In `FbInitListener.onInitialized` the init outcome is logged with `b.a`, using a format string plus the success flag as a string and the message. The listener then sets `owner.sdkInitialized` to `initResult.isSuccess()`. Judging by the other ad callbacks, `a` is the debug-level call, so `Timber.d` is the matching replacement. I keep the format string and both arguments exactly as they are, so the message text does not change. I leave the `sdkInitialized` update untouched, since the comment there says a failed init must set it false.

The same rename has to happen in every ad listener, with one consistent mapping. `h(tag)` becomes `Timber.tag(tag)`. `a` becomes `d` and `c` becomes `e`. The static `i` becomes `w`, `f` becomes `i`, and the exception overload moves to `e(e)`. Timber prints nothing unless a tree is planted, so the app's startup code still needs a look to confirm one is installed. A test should check that `sdkInitialized` follows `isSuccess` for both true and false, and that logging does not throw when no tree is planted.